Several local identifiers in the desktop UI code are misspelled: the zoom-in toolbar button variable, the flood-fill tolerance field, a vertical-flip helper, a filter-group loop variable, a file-extension variable, a coordinate-offset field and a property map. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the toolbar setup, the zoom-in button is held in a local called tbZoomIm. It is created with the ZOOM_IN id and the zoom_in icon, its action increases zoom on a ZoomEnabledImageFrame, and it is then inserted into hBox at the next position. Its sibling is named tbZoomOut, so the "Im" is plainly a typo for "In". I rename the variable to tbZoomIn and update its two later uses, the setOnAction call and the hBox insertion. The id string, the icon path and the action body stay exactly as they are.

The variable is local to this method, so nothing outside it depends on the name. The same cleanup covers the other misspellings: floodFillToleranceTextFiled, rotateFlipVertival, selctedGroup, extention, firstCoordianteShift and porpertyMap. Each is private or local, so renaming it everywhere it is used within its own file is enough. I leave FileFormatProvider.getFileExtention alone, because renaming that method would reach into other callers. No test can observe these changes, so a clean compile is the only check needed.